The helper that every screen uses to push its title bar below the system bar is called getNavigationBarHeight. It actually returns the status bar height, so anyone reading these layout calls assumes the wrong inset. The helper should be renamed to match what it returns, across the whole app.

In JuDetailsActivity, init builds one AutoRelativeLayout.LayoutParams and gives it a top margin from getNavigationBarHeight(this). Both title and autotitle share that params object. In EasyCaptureActivity the helper's own doc already says it looks up the "status_bar_height" dimension and returns 0 when that lookup fails. So the margin is correct, and only the name misleads. Other activities and fragments call the same name with this or getActivity(). The shared definition probably lives in BaseActivity or BaseFragment, and I still need to check that.

I am renaming rather than wrapping the old name, so no misleading alias remains. This has to happen everywhere at once. That means the definitions, every call site (HepaiActivity, UiniMapActivity, MycardActivity, the fragments and the rest) and the comments that name the method. Behaviour does not change, so compiling is the main check. At most, a test should pin down that the title's top margin still equals the status_bar_height pixel size.